The adjust stage no longer lines up with the editor's stage framework. The base stage view, the board service, the view-callback types and the adjust controller have all renamed their hooks and accessors. AdjustStageView still overrides and calls the old names, such as onTimelineEvent, onTimelineDataChange, getBoardContainer, getRootContainer and buildEffectSetting, so it breaks the build.

The adjust panel should keep working as before under the new API:
- the apply-all panel
- the seek bar and curve panels
- debounced colour-curve edits
- clip events
- range reshaping while dragging on the colour-curve track

AdjustStageView now overrides onTimelineEvent(ClipBean, int, int) and onTimelineDataChange(TrackBean, TimelineRange, MoveState, Anchor), both marked @Override. The base AbstractStageView now calls these hooks addClip and adjustTrackItem. EditorStageController's timeline listener dispatches to topStage.adjustTrackItem and adjustClipItem. With the old names, @Override fails to compile. Even without the annotation, ColorCurveEffectStage.onDragClip would never be reached, and the drag range would come back unchanged from the base default.

So the first job is to rename the two overrides to the base signatures and keep their bodies exactly as they are. addClip still returns early unless the controller is an AdjustPresenter. adjustTrackItem still hands off only to a ColorCurveEffectStage and returns the range untouched otherwise. The view contract, the seek-bar listener type and the hover-service return type have also been renamed elsewhere. I need to switch IAdjustView, OnAdjustEditViewListener and MoveViewCallback to their new counterparts, and call createEffectParam instead of buildEffectSetting when writeValue is true.

The container accessors need the most care. The apply-all panel and the curve panel go into the board service's timeline container. The seek bar goes into the stage's root content layout rather than the board service's root container. Each view must be removed from the same container it was added to. A mismatch would leave stale panels behind after the stage closes. I'll change the add path and the remove path for each panel together, so the pairing described in the release comment still holds.

The inline lambdas also get replaced. This covers the apply-all callback, the Observable.create source that captures colorCurveEmitter, and the subscribe consumers. I'll use small named callback classes that call back into the view through package-private methods: handleApplyAll, setColorCurveEmitter, applyColorCurve and a static ignoreError. This keeps the stage's wiring uniform with the other stages that are moving to explicit callback objects, and it gives each callback a name a reader can follow. I could leave the lambdas, since they would still compile. But handleApplyAll must stop being private so the adapter can reach it, so renaming the private method is part of the same move.

The behaviour inside these methods must not drift. Apply-all still does nothing for false. The curve pipeline still observes and subscribes on the main thread with a 100 ms debounce. applyColorCurve still guards against a null controller, and errors are still swallowed. The state panel still opens in state 2 only when the controller is both initialized and available, and in state 0 otherwise. Any other subclass that overrides the old base hook names probably needs the same treatment, and that still needs a look.

A test should pin down a few things:
- With a ColorCurveEffectStage controller, adjustTrackItem returns the reshaped range; with any other controller it returns the input unchanged.
- addClip is a no-op without an AdjustPresenter.
- Apply-all only applies on true.
- After release, none of the three panels remains in its container.
- Rapid curve emissions collapse into a single applyCurve call with the last value.